The recipient row on the new-message screen shows only an avatar and a name. Users cannot mark a recipient as a manager from that row, and the row does not reuse the standard user row. The row should offer a manager checkbox and carry a nested user row. Then the new-message screen, which includes this row as its manager row, can work with both.

Today ItemRecipientBinding maps only two child views through VIEW_IDS: avatar at index 1 and name_text at index 2. It calls mapBindings with a count of 3 and exposes avatar, nameText and rootLayout. The layout is getting a manager checkbox and an included user row, so the binding needs matching fields. Otherwise callers such as FragmentNewMessageBinding, which holds this binding as managerRow, cannot reach the new views. I will register manager_checkbox at index 3 and user_row at index 4, and raise the mapBindings count to 5 so the bindings array has room for both. managerCheckbox is a plain CheckBox cast. For the user row I will wrap the included view in a new ItemUserBinding built from the same bindingComponent. That lets its own fields be reached the same way as elsewhere, rather than exposing a bare View.

The ids must exist in the recipient layout, probably as a CheckBox and an include. If either is missing, mapBindings leaves a null slot, and the ItemUserBinding constructor would then be given null. That needs a look. The new-message screen is also moving its recipients input to RichUserEditorView, which is related but separate. A test should inflate the row and check that managerCheckbox and userRow are non-null and correctly typed.